The payment selection screen is out of step with the rest of the app. Its promo banner still uses the old image-loading call that other screens are moving off, and the billing connection seems to get the one-time and subscription product lists swapped. Prices and purchase options could then show up wrong or not at all. The screen should build against the current image view and give each product list to billing in its proper role.

When show_banner is set in paymentConfig, the banner code makes promo_banner visible and calls loadImage on the LocalPreferredDraweeView with banner_img and Priority2.NORMAL. The other screens are moving every such call to setPrioritizedUrl, which already takes a URL plus a Priority2 value, so loadImage is probably on its way out. I switch the banner to setPrioritizedUrl with the same URL and the same NORMAL priority, so it behaves as before. I also need to search for any other loadImage calls left in this file.

The billing setup builds billingClient and calls startConnection with an ActionHandler, passing productIds first and subProductIds second, plus the code 7. ActionHandler's parameters probably expect the subscription ids first. If so, each list is queried under the wrong product type and the returned details end up empty or mismatched. I swap the two arguments instead of reordering the constructor, because other places that build ActionHandler probably rely on its current order. I still need to check that signature, and any other ActionHandler calls. A test should check that the subscription ids reach the subscription query and the in-app ids reach the in-app query.